CollapsingMatchHeader and DebugMenuHeader each build the same dark, full-size header box by hand: a 0xFF101010 rectangle background with a 66dp-tall top bar that holds UnderdogBackButton at its start. The two copies can drift apart, and any change to the look of that shell has to be made twice. I want both headers to draw that shared frame from one definition while each keeps its own content. The public signatures must not change, and nothing should change visually: the same colours, sizes, alignment and back-button behaviour in both headers.

Right now both composables open with an identical Box: fillMaxSize, a Color(0xFF101010) background with RectangleShape, then an inner Box of height 66.dp and fillMaxWidth that aligns UnderdogBackButton to CenterStart. The only difference is the click handler. CollapsingMatchHeader passes onBackClick and DebugMenuHeader passes onClickHideDebugMenu. After that, each header lays its own children into the same outer Box. The match header adds a Row aligned TopEnd, and the debug header adds a Text aligned BottomStart. Those children depend on the outer Box's scope for Modifier.align.

I'll pull the shell into a private composable that takes the back-click lambda and a content lambda typed as BoxScope.() -> Unit. It calls content() after the top-bar Box, so the content still draws over the bar just as the inline children do today. The BoxScope receiver matters here. Without it, the existing align(Alignment.TopEnd) and align(Alignment.BottomStart) calls would not compile, so I need to import BoxScope. A plain @Composable () -> Unit slot would mean rewriting the children, so it doesn't fit. A Modifier parameter or a configurable colour isn't needed yet, and I'll keep the helper private so the public surface stays the same. The private helper goes just above DebugMenuHeader, and DebugMenuHeader's KDoc moves with that function.

Draw order and alignment stay the same: the top bar is composed first and the header content after it, inside the same outer Box. The vsAlpha and progress logic in CollapsingMatchHeader doesn't move. I have no tests to point to. A screenshot or Compose UI test of both headers would cover this. It should check that the back button sits at the start of the 66dp bar and fires the right callback, that the match Row stays TopEnd, and that the debug title stays BottomStart at several progress values.